The launch flow needs firmer test coverage in three places. First, the old splash screen that some entry points still open (SplashActivity in vip.qufenqian.crayfish.function.splash) should show the splash2 ad in its splash container and close itself when the user skips that ad. Today nothing checks this. Second, while the launcher is waiting on the runtime-permission dialog, the splash ad may get ready but must not be shown over the dialog. Third, the launch tests should keep passing when permission requests are started as activities alongside the real screens.

In this test class, awaitGameScreen keeps polling the launcher's next started activity and returns the first non-null intent. Permission requests are started as activities too, and they carry no component. Once the launcher starts asking for permissions through that path, the helper would probably return the permission intent instead of the game screen. I want to keep draining the queue and skip any intent whose getComponent() is null. The helper should hold the first intent that has a component and stop polling once it has one. I'd rather keep the 12 limit than add a second helper, because every caller wants the same thing: the next real screen.

In the permission test, the launcher asks with request code 123. The case I care about is the splash finishing its load while the dialog is still up. So after that assertion I'll wait on launcher.splashReady and then assert that launcher.splashShown is false. This pins down "loaded but held back." Asserting only the request code would not catch an ad drawn over the dialog. Both fields need to be readable from the test, so I still need to check that MainSplashActivity exposes them. The rest of the test then grants PHONE and LOCATION and sets a rationale for STORAGE as before, so the ad should only appear after the permission round finishes.

In the privacy test, I'll still check that the result request is code 70. I'll take the privacy intent from getNextStartedActivity rather than forResult.intent, then assert its component class as before. That reads the privacy screen from the same queue awaitGameScreen uses, so the two queues stay in step. If something other than the privacy screen turns out to be queued first, the class assertion will fail and tell me.

The new test covers the old SplashActivity. I'll set up an agreed user and wait up to 5 for QfqManager's isSdkInitSuccess, because the splash2 load probably depends on init having finished. Then I build the activity, find R.id.splash_container, and wait until it has a child. I'll check that the child is a StandInAdView whose label reads "开屏广告 887002", which fixes the ad slot used. Last, I click its close button and check that the activity is finishing, so a skipped ad does not leave the user stuck on a blank splash. The view import is needed for the container type. A related change elsewhere checks that splash2Time feeds the splash config's max timeout, so this test does not need to cover timing.